The personal dynamic list pads its top and bottom with a 14dp spacer, but the same spacer view instance is used for both the header and the footer. This can make the list misbehave. The top and bottom padding should each come from its own view so the list lays out and recycles correctly.

Right now the setup code in PersonalDynamicActivity builds one plain View with a MATCH_PARENT by 14dp AbsListView.LayoutParams. It passes that same object to both listView.addHeaderView and listView.addFooterView. A single View can have only one parent and one position in the list. Sharing it between the header and footer slots is probably what causes odd layout at the ends, such as a missing spacer or a crash when both are attached. The comment above the calls also describes it as one shared view.

The simplest fix is a second View with the same layout params, added as the footer, with the comment updated to say there are two spacers. I'll keep the header as it is and leave the adapter and listener wiring untouched. A reusable spacer helper is possible, but two short constructions are enough here. A check should confirm that the list shows distinct 14dp spacers at the top and bottom, and that scrolling to either end behaves normally.